The screen-view tracking in the sleep alarm settings screen, and in the other fragments, goes through calls whose names say nothing, such as `com.google.android.gms.a.m` and several methods all named `a`. Nobody can tell what they record. The tracking should use the readable public Google Analytics tracker API and send the same screen names. The navigator's colour call should also be named for what it colours.

Right now `onCreateView` in `SleepAlarmConfigFragment` sets the action bar background and passes "#45b090" to `fragmentNavigator.setThemeColor`. Inside a try/catch that discards every exception, it gets a tracker from `MenuPrincipalApplication.getTracker()`. If the tracker is not null, it calls `a("ConfigurarAlarmesDormirFragment")` and then `a(new com.google.android.gms.a.j().a())`. Those type and method names are unclear. From the pattern, they probably set the screen name and then build and send a screen-view hit. I'll write that out with the public API: type the tracker as `com.google.android.gms.analytics.Tracker`, call `setScreenName` with the same string, and send `HitBuilders.ScreenViewBuilder().build()`. The null check and the silent catch stay, so the view is still returned if tracking fails.

The navigator's colour method name hides what it does. It probably sets the status bar colour, so I'll give it a name that says so and pass the same hex value. Because the name changes, the navigator class and every caller must change together. That includes the other fragments, two of which also move from `navigateTo` to `showFragment`. `getTracker()` also needs a look, since it must now return the public `Tracker` type. A test should check two things on this screen: the screen name that gets sent is unchanged, and the colour passed is "#45b090".